Several parts of the main window do not behave as the preferences promise. When the update-check options in config.ini are switched on, nothing is checked at startup. Choosing a controller type from the menu (V4, V4+, V4DIN, V4DIN+, V4DINIP, V4DINIP+) is not saved to config.ini, so the choice is lost on the next launch. The window title is not set when the window opens. Ending a learning session leaves the Climax remote-control learning flag set.

The update check should also accept a different version-file address, given with the `maj.url` system property, so it can be run against a local file.

The constructor already shows a splash message about checking for updates, but nothing checks. The version lookup, which I think sits behind afficherMAJ, only runs when the user asks for it. MainPrincipal carries two flags, majDranonor and majCentrale, which reflect the config.ini update preferences. So right after the splash message I want to call afficherMAJ(false) when either flag is true. I read the false argument as the automatic, non-user-triggered mode, so it probably stays quiet when nothing is newer. I need to confirm that in afficherMAJ before relying on it.

The version fetch currently uses a fixed vendor address. The expected body is two lines: the configurator version, then the central unit version. A shorter body leaves a field null. Only the connect time is limited, to 2000 ms, and the read has no timeout. Running that check on every startup would make any test of the startup path depend on the network. Reading the address from System.getProperty("maj.url", …), with the current address as the default, keeps production behaviour unchanged. It also lets a test serve a local file with one line, two lines or an error. I prefer a system property to a new config.ini key because it is a test and diagnostic knob, not a user preference. URL accepts file: addresses, so nothing else in the fetch has to change.

The six TYPEUC menu handlers each store the type in Installation's save object, then refresh the screen and rebuild the NomAvance and NomBasique tabs, in that order. The type never reaches config.ini. I will call MainPrincipal.setTypeSystemIni with the matching label (V4, V4+, V4DIN, V4DIN+, V4DINIP, V4DINIP+) right after setTypeUC, before the refresh. That keeps the existing order: everything that reads the type sees the new value. The labels must be exactly the strings that the startup code parses back from the ini. Otherwise the saved type will not round-trip, so I need to check the reading side for each variant, especially the ones with a '+' in them.

The window title is only right after something triggers a refresh, so on first display it is wrong. Calling setTitle2 right after rafraichissement() in the constructor fixes that, as long as setTitle2 only reads state that already exists at that point. The type loaded from the ini should be in place by then, and I need to verify that.

In the block that ends learning, apprentissageSOS, apprentissageBADGE and apprentissageUD are cleared, but apprentissagetelecommandeClimax is not. A Climax remote learning session therefore stays flagged after the others stop, which probably affects how later incoming frames are routed. I will add the missing reset alongside the others.

The startup test deletes config.ini, runs MainPrincipal.main and drives the menus. It should pin down these points:
- After clicking each controller-type entry, config.ini holds the expected label.
- A fresh start from that ini comes back with the same type.
- The title is set as soon as the window exists.
- With a fresh ini, whether an update dialog appears matches the default flags.
- When maj.url points at a local file with older versions, no update prompt appears, and a malformed or one-line file does not break startup.

The learning flags are harder to reach from the UI. At least one check should confirm that all four are false after learning ends.